The Offer interface lacks accessors that callers now need: whether quantity is unlimited, total and per-user quantities, the offer and page ids, the offer type, the linked product, subtitle, discount, an image URL, the type label, the coupon expiry period and who provides the offer. The store-backed offer implementation must answer all of these from data it already parses, so screens and purchase flows can read offers through the interface instead of casting to the concrete class.

The offer implementation already holds everything these accessors need. It keeps flags and counts such as unlimitedQuantity, remaining, limitation and userLimitRemaining. It keeps the identifiers offerID and storeID, the offerType and the linked StoreItem in item. It also has storeName, discountAmount, displayMessage, usedByPeriod and a list of imageSources. Until now these were reachable only through older getters like the one returning displayMessage. So I don't need new parsing, only overrides that map each interface method onto an existing field. The page id is the store id, the subtitle is the store name, the type label is the display message, the remaining quantity is the per-user remainder, and the coupon expiry is the used-by period, which is -1 when the offer has none.

For the image, I return the medium URL of the first image source, and null when the list is empty, so an offer without images doesn't throw. For the provider, I return a small anonymous object carrying the store name as its display name and the offer's own name. I copy both into final locals first, so the object reports those values. The interface gets the matching declarations and the nested provider type, and sibling model classes get similar accessor work. A factory test built from ticket JSON should check the Ticket type, the offer id "o7", the product id "p7" through the product accessor, and a remaining quantity of 2. It should also check the event and venue fields and availability inside and outside the offer's dates.